The app's dependency graph has two unqualified providers that both return OkHttpClient, one carrying the access-token interceptor and authenticator and one plain. Dagger cannot tell them apart, so the graph fails. The core API should get the authenticated client. The other API and the token repository that refreshes tokens should get the plain one.

Right now NetworkModule has provideAuthOkHttpClient and provideNorOkHttpClient, and both are plain @Provides methods returning OkHttpClient. That is a duplicate binding. Consumers such as provideCoreAPI, provideOtherAPI and provideAccessTokenRepository just ask for an OkHttpClient. I want each one to name the client it needs. The simple way is a pair of qualifier annotations, AuthOkHttpClient and NorOkHttpClient, declared in com.garvaria.data. I put them on the two providers and on each injection site. I prefer qualifiers to @Named strings because a typo in a string only shows up as a missing binding when Dagger builds the graph at compile time, while a typo in a qualifier name is an unresolved reference the compiler flags directly.

The key wiring choice is AccessTokenRepository. It has to take the plain client. The authenticator probably depends on that repository, so giving it the auth client would create a cycle, and a refresh call could also re-trigger the authenticator. OtherAPI gets the plain client as well, and CoreAPI gets the authenticated one. Every existing injection of an unqualified OkHttpClient needs checking too, because none would resolve once both providers are qualified. A test should confirm that the graph compiles and that the client behind CoreAPI carries AccessTokenInterceptor while the other two clients do not.